When a rewards link opens the points screen, the screen loads its sections but stays on its default page. It should open on the section the link asks for, here Rewards, so readers land directly where the link points.

Today the controller subscribes to the sections loader and only passes each response to dispatcher.handleResponse. Nothing afterwards looks at the section type carried in the params. The pager therefore shows whatever page comes first once the sections arrive, even when the screen was opened for a specific section. I can't switch tabs earlier, because the pages probably don't exist until the response has been handled. So the right moment is inside the same subscription, right after handleResponse: if params is present, call switchTab with params.sectionType. When params is null, the screen behaves exactly as it does now. I also want to update the class doc to say this.

I still need to check whether switchTab copes with a section type that isn't among the loaded sections. I also need to check what happens if load emits more than once, because each emission would snap the reader back to that section. The app-start test for the rewards link should check that the pager's current page is the REWARDS section. It should also require a reward name that no other section's feed contains, so text from a different page can't pass it.